The device-registration interceptor still reads settings and API state through the old "2"-suffixed or property-style accessors. It should read them through the accessor forms the shared settings and API classes use now. That keeps push registration decisions working and the code compiling alongside the rest of the project.

Right now maybeRegister reads isPushNotificationEnabled2 from the SettingsManager singleton. It also reads isDeviceRegistered and isPushTokenSent from api as properties. It checks whether pushToken is nonblank, and then registers when the device was never registered, or when push is enabled and a nonblank token has not been sent yet. The same kind of rename is going on across the codebase. GuideManager, CommonHeaderInterceptor, ShareLinkBuilder and others are dropping the "2" suffixes, and isLoggedIn becomes a function call. So this file has to follow, or it will call members that are going away.

I'll switch to isPushNotificationEnabled and call isDeviceRegistered() and isPushTokenSent() as functions. The registration condition and the force handling stay as they are. I still need to check that the api class really exposes these as functions. A test should confirm that registration still happens for an unregistered device. It should also confirm that registration happens for a registered device with push on and an unsent nonblank token, and does not happen when the token is blank.